The audio cache service never tells its cache map where cached files live, so downloads are allocated under an empty directory and cannot be found again. The network checker also lacks an application context. Playback positions for tracks cannot be remembered through the service. Downloads should land in an "audio" folder inside the app's cache directory, and the service should be able to save a track's playback position.

Today onCreate builds or reuses the cache, sets its listener, and goes straight on to register the downloader receiver. Nothing gives the cache a directory. The map's directory defaults to an empty string, so the download path creates a parent from an empty path and allocatePath produces a file name resolved against the filesystem root, since new File("", name) resolves the child against a system default directory. Files then probably end up at the filesystem root rather than in any app folder. I'll set the map's cacheDir to an "audio" subfolder of getCacheDir() right after setting the listener. I'll also give NetworkChecker the application context there, because it probably needs a context before any download runs. The AudioCache interface now names the accessor getCacheDirPath rather than getCacheDir. That rename matters inside a Service, where getCacheDir() is already the Context method returning a File. So the override and the download code switch to the new name.

I'll add setSavedPosition, which forwards to the map when the cache is not null. It has to cast, because the interface has no such method. The cast also assumes cache really is an AudioCacheMap, which holds for the instance built here and should be checked for any restored one. A test should confirm that an enqueued download is allocated under the cache dir's "audio" folder and that the file exists there afterwards.